The view-binding classes for our activities keep references to their clickable views under fields named after hex resource numbers, such as view7f090049. In the settings screen's binding, the three clickable text views (back, feedback, logout) are held this way. Nobody can tell which field belongs to which view without cross-referencing the R.id lookups, which makes the unbind logic hard to review and easy to get wrong. These fields should be named after the views they hold, consistently across all the activity binding classes, with no change in behaviour.

Right now MM_SetActivity_ViewBinding looks up backTv, feedbackTv and logoutTv with Utils.findRequiredView. It casts each one onto the target and attaches a DebouncingOnClickListener that forwards to onViewClicked. It also stores the raw View in a private field: view7f090049, view7f0900a1 and view7f0900ea. The only use of those fields is in unbind(), which clears each listener and then nulls the field. The names are opaque numbers. The only way to match them up is to follow each assignment back to the findRequiredView call just above it, and that is error-prone when the same number appears in several classes.

I'll rename each field after the view it holds: backTvView, feedbackTvView and logoutTvView. I'll update the declaration, the assignment in the constructor and both lines in unbind(). I'm keeping the separate fields rather than clearing listeners through target.backTv and the others. unbind() nulls the target fields first, so those fields can't be used afterward, and reworking the order would be a behaviour change, not a rename. The lookup, cast, listener and unbind order all stay as they are.

The same hex names appear in the other binding classes: History, Chat, User, Feedback and Letter. I'm renaming those with the same "<viewId>View" pattern so backTvView means the same thing everywhere. Each name is scoped to its own class, so two classes both having sendTvView is fine. The fields are private, so nothing outside these classes should reference them, though a quick search for leftover view7f names is worth doing. For testing, a check that each screen still responds to clicks after binding, and that unbind() completes without a NullPointerException, pins down that every renamed field is still assigned before it is used.